With two back lenses on a device, the back camera flow can open the weaker one. Camera ordering compares the raw hardware-level constants, and those values do not follow capability, so a LEGACY lens can rank above a FULL one. The flow should open the most capable lens, and a test should prove it.

Today sortByHardwareLevel compares the INFO_SUPPORTED_HARDWARE_LEVEL values directly, with b before a, so the numbers sort in descending order. The CameraMetadata constants are not numbered by capability, and LEGACY's raw value is probably the one that pushes it above FULL and LIMITED, so the "highest level first" ordering is wrong. I will map each level to its position in an explicit list running from least to most capable: LEGACY, EXTERNAL, LIMITED, FULL, LEVEL_3. Then I compare those positions and leave the comparator's shape alone. A camera with no reported level stays null and still sorts after the ones that have a level. Ties keep their input order. Keeping a fixed list seems clearer than special-casing LEGACY. An unknown level would map to -1 and land below LEGACY, which still needs a look.

In BackCameraFlowTest I configure FakeCameraDevice with a LEGACY back lens listed first and a FULL back lens second. The test asserts that getBoundLens is the same object as the FULL one, and also checks that back-facing was requested. That probably depends on setLenses and getBoundLens being available on the fake.